The font download worker leaks resources whenever something goes wrong. If reading the font list throws, the reader stays open and the HTTP connection is never disconnected. If waiting for the download tasks is interrupted, the executor is never shut down. In the per-font download, a failure mid-copy or an early return leaves the input stream and connection open, and a partly written or zero-length font file stays on disk, where later code may load it as a real font. Streams, connections and the executor should be released on every path, and failed or empty downloads should leave no file behind.

Right now, in the part of doWork that fetches the list, a BufferedReader is opened on the connection's input stream, the loop appends each line, and reader.close() runs only if the loop finishes. An IOException mid-read skips the close, and the connection is not disconnected in that path. Further down, latch.await() runs before executor.shutdown(). If the await throws InterruptedException, the shutdown never runs and the pool's threads linger. So the outer worker can leak a stream, a connection and an executor.

downloadFont has the same shape but worse. The connection is a local inside the try, so the catch cannot reach it. The InputStream is opened outside the try-with-resources that holds the FileOutputStream, and input.close() and connection.disconnect() run only on the success path. The non-OK response check near the top probably returns early and leaves the connection open. A failed copy also leaves a partial file under the target name. Even a "successful" zero-byte file is only logged and kept. Because later loads may trust whatever file exists, both cases should delete the file.

I'll move the reader into try-with-resources and disconnect in a finally around it. I'll wrap the await in try/finally so shutdown always runs. In downloadFont I'll hoist the connection to a nullable local declared before the try and disconnect it in a finally. That covers early returns and exceptions without repeating cleanup in each branch. Both the input and output streams go into one try-with-resources. An inner catch on IOException deletes the file and rethrows, so the outer catch still logs it. The empty-file branch deletes too. The existing disconnect on the success path can stay, since calling disconnect twice is harmless. I'm choosing finally blocks over manual closes in every branch because the early-return paths make manual cleanup easy to miss.

Tests should check four things. A mocked connection that throws partway through the copy leaves no file. A zero-length body leaves no file. A non-OK response still disconnects. Interrupting the worker during the await still shuts the executor down.